Several of the generated SWIFT message data classes cast their array-typed values twice in a row, for example casting the result of the deep clone, the null-clearing helper, or the object stream read to the same array type two times over. The second cast does nothing, but it clutters the code, looks like a mistake to anyone reading it, and can raise redundant-cast warnings. I want each of these places to use a single cast to the right array type. Behaviour must stay exactly the same: cloning, setting, reparenting and deserialization all keep working as they do today.

Right now MT518SequenceCSettlementDetails writes expressions like (Field22aType47[])(Field22aType47[])Utils.cloneDeep(...). The same doubled cast shows up for seqC1, seqC2 and seqC3 across four places. The first is cloneDeep(ComplexDataObject), where each array is deep-cloned with the new object as parent. The second is the element setter's else branch, which passes a whole array to setField22a1 or setSeqC1/2/3. The third is those setters themselves, which store the result of Utils.clearNulls and then call setParent on each entry. The fourth is readObject, which reads each field from the ObjectInputStream. Each doubled cast is a no-op. The inner cast already yields the target array type, so the outer cast only repeats a check that has already passed.

The cause is simply that the generator, or whoever wrote these classes, emitted the array cast twice. Scalar fields such as field16R, field11ACurrency and field16S get a single cast. Only the array fields are doubled, which is why the pattern is so regular.

I could leave these alone and suppress the warnings, but that hides real redundant casts elsewhere and leaves misleading code. I could also try dropping the cast entirely, but the sources return a wider type. The cast from readObject must stay, and the results of Utils.clearNulls and Utils.cloneDeep are probably Object or Object[] as well, judging by how they are cast today. So one cast to the concrete array type is the right amount. I keep it exactly as the inner cast already reads, so the runtime checks and the exceptions they can throw stay identical.

On edge cases, a single cast to an array type still lets null through, just as the doubled cast did. The null guards in the setter loops, such as field22a1!=null, therefore keep handling a null result from clearNulls. A wrong runtime type still fails with the same ClassCastException at the same spot. The setter still reparents every remaining entry under the same names: "Field22a1", "SeqC1", "SeqC2", "SeqC3". readObject keeps its field order: field16R, field22a1, field11ACurrency, seqC1, seqC2, seqC3, field16S. Serialized data therefore stays compatible.

The same cleanup applies to the sibling classes that share this pattern. MT502SequenceCSettlementDetails has it in cloneDeep and readObject. MT575SequenceCFreeAssetActivity has it for seqC1 in cloneDeep, the element setter, readObject and setSeqC1. MT505SequenceB1aSettlementDetails has it for field22a1 and seqB1a1 in several spots. There are probably more classes in the generated set with the same doubled casts, so I should search the project for the repeated-cast pattern rather than rely on the ones I already know about. I'm leaving the surrounding logic, comments and control flow as they are.

Since this changes no behaviour, the tests should pin down that nothing shifts. A deep clone of an instance with populated field22a1 and seqC1–seqC3 arrays should produce equal but distinct arrays whose entries have the clone as parent. Passing arrays that contain nulls to the setters should store them without the nulls and parent every entry, and passing null should leave the field null. A Java serialization round trip should restore all seven fields intact. Running the existing suite before and after, plus compiling with redundant-cast warnings turned on, should confirm the cleanup is complete and behaviour is unchanged.